The playlist manager misreports several outcomes. When loading a playlist file fails, no error status is set, so callers show a stale status instead of a load error. After a cancelled expansion, processing carries on as if it had not been cancelled. And on a successful expansion the audio service is told about the old playlist instead of the expanded one. All three should report and act on the real outcome.

In the load path, after `playlistLoader.load`, a cancel and a failure take the same route: both return null without touching the status. The comment says the caller then reports whatever status is current. For a cancel that is fine, because the caller reports the cancellation. For a failure it means a previous status leaks through. So when `isFailed()` is true I set `PlaylistStatus.ERROR_LOADING` before returning, leave cancellation as it is, and update the comment to match. I keep the single combined early return and do not split the branches, so the return of `result` stays the same.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls out of the if/else chain into whatever code comes after it. An explicit `return` stops that. I notice this branch dereferences `playlist.id` without a null check while the next branch checks `playlist != null`; that still needs a look. In the later success branch, `AudioService.onPlaylistExpanded` is passed `playlist` even though the status and the broadcast are about `newPlaylist`, so I pass `newPlaylist`. Tests should cover three cases: a failed load ends in `ERROR_LOADING`; a cancelled expansion does no further work after its error broadcast; and the audio service receives the expanded playlist object.